The leaderboard's "High Score" title and score list are drawn right at the top of the screen, and the ad banner hides them. The heading and the list should start low enough to stay visible below the banner.

In LeaderBoard's paint code the title is drawn at width >> 1 and a y of textFont.getFontHeight() >> 1. That means a title positioned with titleFont is placed by the height of a different font. The list then starts at titleFont.getFontHeight() << 1. Both positions hug the top edge, which is where the ad banner sits. I plan to move the title down to height >> 3 and start the list at that offset plus twice the title font height, so the list moves down by exactly that offset. Using a fraction of the screen height rather than a fixed pixel value lets the offset scale with the display, since the banner height probably depends on the screen size.

The side effect is that everything moves down. On short screens the last scores may run off the bottom, so that needs a look. HighScore is now built with GFONT_SOFTKEY for both fonts. That may be because the smaller font helps the list fit; I should check. A check should confirm the title starts at height/8 and the list begins two title-font heights below it.